In the reader, tapping the contents button (the first button of the bottom menu) does not open the chapter list. Today that button carries the download command, so there is no way to reach the table of contents from the menu. The contents button should open the chapter list for the current book, and download should stay reachable as its own button. A test should guard this.

The bottom menu, KReaderBottomNew, creates its first button "\u2630" with id 202, and its doc comment calls that the contents id. The menu's other comment and the wider id scheme suggest that 201 is contents and 202 is download. So the contents glyph probably fires the download action, and nothing opens the index. I will give the contents glyph id 201 and add a separate download button with id 202 right after it, so that download is not lost. Then I will fix the doc comment. The other buttons keep their order and ids. The code that maps 201 to starting KReaderIndexActivity needs a look to confirm it really passes the book id, and there may be nothing to change there.

The test in KingReaderActivityTest builds the activity from a read bean and idles the looper. It drains any activities that start at launch, then takes the viewer's bottomMenu through reflection and clicks child 0. That child is the first button added, so the test fails if the order changes. It should assert that the next started activity is KReaderIndexActivity and that its "bid" extra is "123", which I take to be the book id that readBean(1) carries. Draining first matters, because otherwise a launch-time activity would be read as the click's result.